Our Google Analytics calls are written against classes with unclear short names (a tracker type `com.google.b.a.a.o`, an event helper `ak`, and methods all called `a`). Nobody can tell what each call does, and the code is hard to maintain. I want every analytics call site, including the map info window helper, to use the library's documented, readable API. The events reported (same category, action, label and value) must not change.

In this helper the `tracker` field is typed `com.google.b.a.a.o` and is set from `com.google.b.a.a.o.a(activity)` each time the info window view is prepared. Two display paths then send an event with `tracker.a(com.google.b.a.a.ak.a("map", "info window", "loads", null).a())`. Read together with the other call sites, the pattern is clear: `o.a(context)` gets the tracker instance, `ak.a(...)` builds an event from category, action, label and value, the trailing `.a()` finalizes it, and `tracker.a(...)` sends it. The names are unclear, so the code says nothing to a reader.

I'll use the library's public types. `EasyTracker.getInstance(activity)` replaces the instance lookup and becomes the field type. Each event becomes `tracker.send(MapBuilder.createEvent(...).build())`. The arguments `"map"`, `"info window"`, `"loads"`, `null` stay exactly as they are, so nothing changes in the reported data. I'm not wrapping this in a local helper class: the same one-liner appears in many files, and the documented calls are already short. A wrapper would just add another layer to trace. I'm leaving the per-show instance lookup where it is. `getInstance` probably hands back a shared instance, but I'd still check that.

The same substitution has to be made everywhere the old classes appear. That includes the favorites manager, the image grid, both adapters, billing, search, the address fragment and the map fragment. Leftover imports such as an unused `Context` cast can go. I still need to check that the build pulls in `com.google.analytics.tracking.android`. A check should confirm that no references to the old classes remain. It should also confirm that opening the info window by either path still sends one event with the same four values.